The single-image screen reads the tutorial marker twice before deciding whether to show the first-run tutorial. One of those reads is a leftover statement whose result is thrown away. Please clean up this dead check so the first-run logic is one clear condition. The tutorial should still appear once and then never again.

In onCreateView, right after inflating fragment_single_view_slike_sa_slideom, there is a stray `if (read("prvi_put_single_tutorijal").equals("")){}` with an empty body. It does nothing except read the marker file an extra time. The real check comes on the next statement. If the marker is empty, it sets FragmentChangeActivity.tutorijalPrikazan, starts Tutorijal, and writes "vec_pokrenut" to the marker. The dead check costs a redundant file read and makes the first-run flow look like it has two branches. I'm deleting that statement rather than merging it into the real condition, since merging would add nothing.

The sibling saved-images fragment has the same leftover: a bare `read(...).equals("")` expression statement. It needs the same removal. After the cleanup, behaviour should be unchanged. A test should confirm that the tutorial launches when the marker is missing or empty, and does not launch once "vec_pokrenut" has been written.